The router in core/pure/router/store/cluster.pure has a doCluster entry point. It takes lists of already-routed expressions together with a template function and should return one copy of that function per list, with the expressions clustered. The generated Java has no such function, so any caller that needs it, such as a mapping extension, has nothing to call. We want this function available with the router's usual clustering behaviour. We also want a test proving that a routed filter-and-project query, clustered this way and executed through the router, returns the expected rows from H2.

Right now the generated core_pure_router_store_cluster only has the comparison used when deciding whether two store clusters can merge. It checks the same set implementation id, the same mapping, the same store (unless the store supports native joins among elements), and runtime equality. The real clustering is done by cluster and platformCluster in core_pure_router_router_main. cluster unwraps a RoutedValueSpecification, works out store clusters for function expressions, and falls back to a platform cluster. platformCluster wraps a value in a PlatformClusteredValueSpecification with the execution context and open vars. Both of these are private, so doCluster cannot reuse them.

I am making those two methods package-private rather than copying their logic. Duplicating the clustering rules would let the two copies drift apart, and doCluster is meant to cluster exactly the way a routed function is clustered. doCluster will map over the routed lists. For each list it copies the function and replaces its expression sequence with the list's values, each passed through cluster. If a result is not already a ClusteredValueSpecification, it gets wrapped by platformCluster, so every top-level expression ends up executable. The vars map is empty, because no variables are in scope here. The mapping and runtime parameters are accepted to match the Pure signature. The routed values already carry their own mapping and runtime through routing, so I don't need to use those parameters.

One edge case is a value that cluster returns unchanged because it is not a function expression. The platform-cluster fallback covers that. An empty list just gives a function with no expressions. The template function is only copied, never modified, which matters because the test passes a throwaway constant lambda.

For the test, I route the single expression of the fixture's filterAndProject query, using a routing state built from the fixture's mapping and runtime with its counter at zero. I wrap the routed value in a List and call doCluster. I expect exactly one function back, with one expression that is a StoreMappingClusteredValueSpecification. That pins down that a relational filter/project becomes a store cluster and not a platform one. Before executing, the test calls executeOnH2 on the query, probably to set up the H2 data. It then runs the clustered expression through executeExpression and asserts the rows are "John 23" and "John 41". That confirms the clustered function actually executes end to end.